Notice syncing stores the device clock time of each request as the marker for the next fetch, so notices can be missed or repeated when the phone's clock is off from the server. The sync marker should come from a notice id the caller supplies, not from the local clock.

Right now NoticeCallback takes a requestTime when it is built. On a successful response it refreshes the activity through NoticeActivity.refreshNotices, then stores that time with session.setLastSyncTime and saves the session. The next request then asks only for notices newer than a moment measured on the device. That value depends on the local clock, not on anything the server gave back, so a skewed clock can hide or repeat notices. Keying on a notice id the caller passes in avoids depending on the clock at all. I am swapping the field and constructor argument for selectedNoticeId rather than adding a second field, because the callback only uses the value to set this marker.

Every place that constructs NoticeCallback has to pass an id now, and I still need to check what each one has on hand, especially on a first sync when there is probably no notice yet. setLastSyncTime and the request that reads it probably still treat the value as a timestamp. I need to look at those and at the server parameter, and also update the class comment and the inline comment, which still talk about request time. A test should check that after a successful response the session stores exactly the id given to the constructor.